After logging in or changing the password, the app keeps the password in preferences exactly as typed. It should instead keep the same hashed form the server receives, so everything that reads the stored password uses one consistent value.

Today LoginCallback saves activity.password unchanged under AppConstants.loginPasswordKey, and PasswordHandler does the same with activity.newPassword after "修改成功". Hashing happens only when the request is built: the login request helpers in LoginActivity and GesturesLoginActivity wrap the password in Md5Util.md5 as they post. The gesture flow probably reads the stored value back and passes it into that hashing. I want every write to loginPasswordKey to hold the MD5 digest, so I wrap both saves in Md5Util.md5.

The stored value is now already hashed, so hashing again at post time would send a double hash. I move the hashing out of the request builders. LoginActivity hashes the typed password before calling loginWithCredentials, and both request builders post what they are given. Tests must seed the preference with LoginApi.sent(PASSWORD). They should also assert that the stored value equals LoginApi.sent(...) after a login and after a password change.